The Redis dictionary lookups in DictRedisRepository (selectBusinessDictGroup, its slave-name overload, and selectMetaDictGroup) each store the hash entries in a local variable only to return it on the next line. Part of a tidy-up of the Redis repositories. The methods should read directly with no change in behaviour, so the repository code stays consistent and easier to scan.

Each of the three selectors builds its key with DynamicFormRedisKeyBuilder and calls opsForHash().entries(redisKey), on the default template or on RedisHelper.getRedisTemplate(slaverName). It assigns the result to valueMap and returns that variable at once. The variable carries no name worth keeping and no logic sits between the assignment and the return. Returning the entries call directly is the smallest edit. I keep the redisKey local, because it names what the builder returns and keeps the Redis call readable.

Nothing observable changes. Whatever entries gives back, including an empty map for a missing key, still goes straight to the caller. Exceptions still propagate as before. The signatures stay the same, so callers need no edits. The other repositories are getting the same kind of tidy-up: misspelled parameter names, a capitalised local, misleading key-variable names. No new test is needed beyond the existing ones passing. At most, a test could pin down that each selector returns the hash entries for its key from the right template.